Players who lack the loot permission, or who break a blacklisted block type, still lose the XP requirement when they break a block, even though the plugin then does nothing special and the block drops normally. XP should only be taken when the plugin actually handles the break. Otherwise players are charged for nothing.

Right now the BlockBreak handler in Loot first checks isDropItems and then goes straight into the XpRequirement block. When XpRequirement.enable is true, the else branch runs player.giveExp(-xpReq). Only after that does the handler read PermissionNode.Loot into perm, return when the player lacks it, and return when the block's type is in blockedItems. So a player without the permission, or one breaking a blacklisted material, has XP taken and then gets vanilla behaviour. The fix is to put the permission check and the blacklist loop directly after the isDropItems guard, ahead of the XP block. I would rather reorder than add a refund after those early returns, because a refund would spread the XP logic across exit paths and is easy to get wrong. The logic of each check stays the same; only the order changes.

A test should show three things. A player without the loot permission keeps their XP. A blacklisted block breaks with vanilla drops and takes no XP. A permitted player breaking a normal block is still charged xpReq as before. The other branch of the XP block, before the else, should also be checked for any early return that now happens later than it used to.